The app details screen's response handler is still written against the project's own networking and JSON layer: the api callback, call and response types, the http response type, and a home-grown JSON converter. The rest of the networking code is moving to Retrofit, OkHttp and Gson, so this handler should work with those library types. The screen must keep the same behaviour: it fills only on a successful result and only logs failures.

AppDetailsCallback implements api.ApiCallback. It logs the Throwable in onFailure. In onResponse it takes an http.HttpResponse from response.httpResponse and logs it. It then casts response.body to BaseResult without a check and, when the status and result_code allow, fills the screen. Part of that is the FAQ list, which is parsed from faq_v6 with JsonConverter and the type token from Apps_activity2$2$1. The other response handlers are being moved to retrofit2.Call, Callback and Response, with okhttp3.Response as the raw type. This handler has to move with them or it will no longer fit the calls that drive it.

I plan to swap the types in place. The class will implement retrofit2.Callback and its methods will take retrofit2.Call and retrofit2.Response, with okhttp3.Response for the raw response. For the FAQ list, Gson takes the place of JsonConverter, and the existing type token stays. I am not restructuring anything, so the unchecked BaseResult cast and the 200 / result_code 1 gate stay exactly as they are. I also keep the field access through response.httpResponse and response.body so the edit matches the sibling handlers. Whether those members resolve on the new Response type probably still needs a check across the project.

A test should confirm three things: a 200 response with result_code 1 still fills the brands and FAQ lists; a malformed or empty faq_v6 behaves as it did before; and onFailure only logs.